The cached user list comes back wrong, and editing a cached user corrupts the row. queryUsers returns users whose type, nickname, avatar, sex and integrity are read from the wrong columns. updateUserForId writes those values into the wrong columns, which can overwrite fields such as the school id. Both should use the same user columns that insertUser and getUserInfo use, so cached profiles stay correct.

In SQLiteUserUtils, queryUsers reads the cursor at positions 2 through 7 for type, niceName, avatarUrl, sex, integrity and integrityCount. updateUserForId writes the matching values into USERS_TABLES[2] through [7]. That contiguous run does not match the users table layout that insertUser and getUserInfo probably follow. The fields actually sit at indices 3, 5, 6, 7, 11 and 12, while index 1 is the user id used in the where clause. So a read returns neighbouring columns, and an update puts type into whatever column index 2 is, which is probably the school id. The fix is to use those indices in both methods. I'm keeping the numeric indexing rather than switching to column-name lookups, so the change stays small and consistent with the rest of the class. Other raw-index readers of this table still need a look.

The test seeds a user with the existing helper, then calls queryUsers and checks type, niceName, avatarUrl and integrity against what was inserted. It then calls updateUserForId, expects true, and reads the row back through getUserInfo. It checks that the nickname, avatar, sex and integrity changed and that the school id is still 3, which pins down the overwrite. It also checks that queryHotUsers still finds one user afterwards.